The card details screen shows the card's name, number, balance and the rest, but it never shows the card itself. The product's content server already draws an image for each virtual card design, and other parts of the app download and cache these product images. This screen never asks for them. The user should see their card's art at the top of the details screen, above the name. It should show the design's face while the card is active, and it should appear once the images have been downloaded or found fresh in the cache.

Right now the fragment builds a vertical LinearLayout that holds the top bar, cardName, cardNumber, cardBalance and the other widgets. When card data arrives, the code fills in the linking flow and then calls updateCardContent, updateCardMenu, updateStatusCards and updateShippingWidget. None of these touches imagery, so the card's design never appears here. The card response already carries a cardDesignId, and ProductImageCache already knows how to fetch and store product images. What is missing is the wiring on this screen.

My plan is to add an ImageView with adjustViewBounds, padded like the text rows, and insert it right after the top bar. I will make it a public lateinit so the instrumented test can check its drawable, the same way it reads other screen state. When the card loads, I trigger a load next to the other update calls. That load asks ProductImageCache.loadProductImages for this product, with the card's design id as the virtual card design to fetch. Its completion callback then resolves the file path through BaseViewModel.observeImageFilePath. It passes the merchant uuid, the image type that ProductImageCache.getImageType gives for the design, and whether virtualCard.status is "active", ignoring case. I reuse the cache and the observer instead of fetching the image myself because that keeps the cache's freshness rules and its light/selected variants in one place. Decoding the file at the returned path into a bitmap is enough for a single card image.

There are a few edge cases. The download callback may fire off the main thread, so I post to mainHandler before touching views. By then the view may be gone, so I read viewLifecycleOwnerLiveData.value and bail out if it is null. Using that owner also means the observer dies with the view. If cardId is null, loadCardArt returns without doing anything. A missing design id becomes an empty string in the request, and an empty file path leaves the image alone instead of clearing it. The completion flag itself isn't used. I show whatever the cache holds either way, so I suppress the unused-parameter warning. One thing I still need to check: each card refresh calls loadCardArt again and adds another observer on the same owner. That is harmless but redundant, and I should confirm it doesn't stack badly when the card refreshes often.

For other files, the test server probably needs to serve card art per design and variant. The test reads the stored-images record, so ProductImageCache's readStoredImages and canonicalPath have to be reachable from tests. Whether those already exist still needs a look.

The test should open the card screen and wait until cardArt has a drawable. It should then find the stored image whose type is "virtual_card_design" and whose selection is "selected", and check that its bytes equal the server's art for the virtual card, light variant, with the account's card design. That proves the design face came from the content server and not just from some image.